Every Robolectric activity test repeats the same teardown by hand: stop the stub server, clear the redirect and "ser.dns.host"/"ser.dns.port" properties, then stop Koin. I want this cleanup in one shared place, so a test can't forget a step and a future change updates all tests together.

Each test class, including AlternativeHomeActivityTest, has an @After tearDown with three steps. It calls server.stop(). It clears ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port" from the system properties. It calls stopKoin(). The same block is copied into AlternativeHomeActivityTest, SerNewsFragmentTest, RenraRiaTest, WalkthroughTest, FakeSplashRoutingTest, WelcomeAppTest, OnboardingTest, HomeActivityTest and OfflineModeTest. If one copy drifts, a test can leave properties or a running Koin behind for the next test.

Setup already goes through HostStart.server() and HostStart.providers(). So HostStart is the natural place for the reverse step, and tearDown becomes one line: HostStart.stop(server). That stop needs to keep the current order: server first, then the properties, then Koin. After that, the imports of stopKoin and ServerRedirect are no longer used in these classes. OnboardingTest and OfflineModeTest still use GlobalContext, so that import stays. A check that matters: a test after one of these should start with no redirect property set and no Koin context running.